Several query methods in DaoHandler can crash while cleaning up. If a query fails before its cursor is assigned, the finally block calls close on a null cursor. That throws a NullPointerException and hides the original failure. One method also never closes its cursor at all. Cleanup should be safe on every path.

In several DaoHandler methods the cursor (`result` or `cursor`) is probably declared outside the try and assigned inside it. The finally block then closes it unconditionally before calling `db.close()`. If the query throws before assignment, the cursor is still null, so the close call raises a NullPointerException. That exception replaces the SQLException that was caught and swallowed (or logged under "thiru"), and `db.close()` never runs. I'll add a null check before closing in each of those three finally blocks. I'm keeping the existing structure rather than switching to try-with-resources, because that would mean reworking each method's declarations and catch handling.

The method that returns `storedLatLngData` closes only `db` and leaves `result` open. For that one I'll close `result` if it is non-null and `!result.isClosed()`. The extra check is there because that method's body may already close the cursor. A test should simulate a failing query in each method and check that no NullPointerException escapes and that the database still gets closed.